The printer classes still show their status toasts (printer busy, out of paper, cover open, generic error) through ToastUtils3. The rest of the app is meant to use the single ToastUtils helper for showing toasts and looking up strings. Printer messages should go through that same helper, so toast behaviour stays consistent across the app and there is one fewer parallel utility to keep in step. What each status shows, and which paths report a failure or return false, should stay exactly as it is. Other printer implementations need the same treatment.

Right now PrinterController checks the printer status code in several places and maps each code to a string resource. 1 maps to str_printer_doning, 2 to str_printer_out_of_paper, 6 to str_printer_open_cover, and anything else to str_printer_error. The string is fetched and shown through the static ToastUtils3.getString and ToastUtils3.showToast. The readiness check returns false after each toast. The printPickCode callback shows only a toast for a busy printer and also calls PrinterManager2.getInstance().onPrintFailed() for the other codes. A later callback only ever shows the toast. The same pattern appears in PrinterPresenter, LabelPrinter and LabelPrintService.

The need is consolidation. Toasts should come from one helper, ToastUtils, and not from a second variant that the printer code alone depends on. The least risky way is a straight swap of the class name at every call site. The methods used are the same two static calls, getString and showToast, with the same arguments, so the control flow around them does not move. I considered extracting the repeated status-to-message mapping into a shared method, since the code clearly repeats it. I'm not doing that here. The branches differ in subtle ways: some return false, some call onPrintFailed, LabelPrinter treats 3 as cover-open where others use 6, and PrinterPresenter treats 0 and 75 as ready. Merging them risks changing behaviour, so that can be a separate step.

Before switching I need to confirm that ToastUtils actually exposes static getString(int) and showToast(String) with the same semantics. That covers resolving against the application context and whatever threading ToastUtils3 handles. Several of these calls run inside SDK callbacks or Rx emitters, which are probably off the main thread. If ToastUtils does not post to the UI thread the way ToastUtils3 does, these toasts could crash or silently fail. Imports change in each file, and the other printer classes and any remaining ToastUtils3 users need the same swap. Once nothing references ToastUtils3, it may be removable, but that still needs a look.

A test should pin down, for each status code, which string resource is shown and whether false is returned or onPrintFailed is called. It should be set so that this mapping is identical before and after the swap. The status-1 path in printPickCode must still not call onPrintFailed. Ideally one test triggers a toast from a background thread to prove ToastUtils copes with it.